Opening order details from the retailer return-by-order details screen can crash the app when the details LiveData has no value yet, for example on a quick tap before loading finishes. Tapping should do nothing until details are available, not throw a NullPointerException.

The handler picks a navigation action based on permission checks, builds a Bundle, and puts the order id under "ORDER_DATA_KEY" by calling viewModel.getDetails().getValue().getOrderId() directly. LiveData's getValue() returns null before the first value is posted, or if loading failed. In that case the chained call throws and takes down the fragment. The fix is to read the value into a local RetailerReturnByOrderDetailsDTO once. If it is null, return early, before creating the Bundle or touching the NavController. If not, use that same local for getOrderId().

Reading getValue() once also avoids a second read seeing a different value. I'm choosing a silent return over showing a message because the tap simply means the user was too early. Whether action can still be unset when no permission matches is a separate question and still needs a look. A test should leave the details LiveData empty, trigger the click, and confirm there is no crash and no navigation. With details set, it should confirm the bundle carries the order id.